Dashboard analytics mislabel the postpartum header block: it reports as "Pregnancy Header", so its events merge with the pregnancy header's. Separately, cards without a uuid all fall back to the same block-level identifier, so individual cards can't be told apart. Both should be distinguishable in tracking.

In convertPostpartumHeaderBlock the DashboardV3TrackingAttributes are built with the name "Pregnancy Header". That string was probably copied from the pregnancy header converter. As a result, postpartum header impressions and taps look identical to pregnancy ones in analytics. The fix is to label it "Postpartum Header". The uuid fallback there stays "$parentName-block-$index", which is fine because there is one header per block.

In the card-level converter further down, when resource.uuid is null the fallback id is "$parentName-block-$index". Every card in the same block then shares one id, and that defeats per-card tracking. That function already has a cardIndex available, so I append "-card-$cardIndex" to the fallback. That keeps ids unique without adding a new identifier scheme. Cards that have a uuid are unaffected. Tests should check that the postpartum header reports the new name, and that two uuid-less cards in one block get different fallback ids.